The second video-compress click listener no longer fits the rest of the app. The image item model and the cancelable dialog now come from shared packages, and the model's name and path fields are called differently. As a result the listener cannot work with the video compress screen. It should use the same item and dialog types as the other compress screens, so that the app builds and choosing a video still opens the single-video compress screen with the correct file name and path.

Today VideoCompressClickListener2 imports ImageItem from app.filecleanup.model and CancelableDialog from app.filecleanup.dialog. It reads fileInfo.fileName and fileInfo.filePath when it fills the FileName and FilePath extras for SingleVideoCompressActivity. The rest of the app has moved to model.ImageItem, which exposes name and path. For example, ImageCompressActivity now reads item.name, and ItemClickListener reads item.path. The dialog ImageCompressActivity holds is now q3.f_2, whose name is unclear but which is what ImageCompressActivity constructs. VideoCompressActivity probably hands the listener that dialog and a model.ImageItem, so the old field types and constructor parameters no longer match. I could add adapter getters or keep the old classes alive, but every other caller already uses the new types directly. A parallel model would only split the code, so I retype the dialog field and constructor parameter and read the renamed fields.

The behaviour should not move. The fileSize >= 600.00f * 100 check stays. FileSize still carries fileSizeText. The dialog is still dismissed only on the accepted branch, after startActivity, so a rejected click keeps it showing. I still need to check that any other caller that constructs this listener passes an f_2. A test should pin down that, at or above the size threshold, the started intent carries the item's name and path under FileName and FilePath, and that below it no activity starts and the dialog stays open.